The text-fitting routine in the date picker dialog is hard to follow because of its naming. The label is `_c` and the size cap is `_maxwidth`, even though it bounds text size, not width. The locals are `_stp`, `_a_`, `_b_`, `_cont`, `_th` and `_fs`, so a reader has to work out what each means. Sibling dialog classes are getting clearer names in their matching helpers. This one should read the same way, with names that say what each value is. Its behaviour, results and callers must stay exactly as they are.

`_settextsize` in the date picker returns -1 straight away for a hidden label. Otherwise it reads the user font scale through `getUserFontScale` and sets a lower bound of 5. The upper bound is the requested size capped at 144 but never below lower + 1. It sets the label to that upper size and records the label's height and the measured multiline text height. It then loops while the bounds are more than 0.5 apart, or while the text is still taller than the label and the lower bound has moved above 5. Each pass probes low + (high − low) / 2 / fontScale. If the measured height is at or above the label height, the probe becomes the new upper bound; otherwise it becomes the new lower bound. Finally it returns the label's current text size.

The logic works. The trouble is the names. `_maxwidth` says width but the method treats it as a size bound, and the doc comment above the method has to warn readers about that. `_a_` and `_b_` are the bisection bounds, `_stp` is the fixed minimum, `_cont` is the label height, `_th` is the text height and `_fs` is the font scale. The sibling helpers are being renamed toward a shared vocabulary: `_fontscale`, `_labelheight`, `_minsize`, `_maxsize`. The date picker should use the same terms, so the parallel implementations can be compared at a glance.

I'll use `_lbl`, `_maxsize`, `_minsize`, `_low`, `_high`, `_labelheight`, `_textheight` and `_fontscale`. I'll also update the inline comments, whose worked examples use `_maxwidth` and the letters a and b. I considered folding the repeated probe expression into a local, or merging this method with its siblings. Either would change the code's shape and risk subtle float differences, and this should be a pure rename. So every expression, cast and operator stays as it is. That includes the `(int)` truncation of the measured height, the `>=` against the label height and the `Common.Max`/`Common.Min` clamp.

Edge cases I must not disturb: a requested size of 2 still gives the range 5..6 through the lower + 1 floor. A size above 144 is still capped. A font scale above 1 still pulls each probe below the midpoint. The second loop clause still keeps searching while the text overflows and the lower bound is above the minimum. The hidden-label early return of -1 stays too.

Java parameters are positional, so renaming them cannot break any caller. The javadoc above the method still mentions `_maxwidth` in its "Despite its name" sentence. It needs a look so it doesn't describe a parameter that no longer exists.

A test should show that behaviour is identical before and after. A hidden label returns -1. With font scale 1, a low of 5 and a high of 24, the first probe is 14.5. A requested size of 2 searches 5..6. For a fixed label height and text, the returned size matches the current result exactly.